In the Player item pickup code, a boolean named for gold is actually true for any item lacking attribute 32768. It decides whether the item takes an inventory slot. The misleading name needs a comment to explain it and invites mistakes in the gold and arrows branches. Rename it so it says what it means, with no change in behaviour.

The pickup method computes containsGold as the negation of ObjectProvider.getItemHasAttribute(item, 32768). It then uses it in three places: to choose the inventory-slot path, and in the gold (case 5) and arrows (case 10) branches. In those branches, together with sendMessage, it decides whether to call setGrabbedObjectCode with 3 or 24. The comment above it admits the name is wrong. A reader of "sendMessage && !containsGold" in the gold case would reasonably think it means "not gold", which is backwards from what it tests.

I'll rename the local to takesInventorySlot, replace all three uses, and trim the comment so it no longer apologises for the name. I'm not adding a helper or inverting the flag, because that would change the conditions and risk breaking something. The variable is local to the method, so no other code depends on the name. This is purely a rename. Existing pickup behaviour for gold, arrows and slot-taking items should stay exactly the same, and any existing tests should pass unchanged.